On the work order detail screen, tapping 移交 opens the forward screen in the same mode as the plan/assign button. A handler therefore cannot hand an order on to someone else. 移交 should open the hand-over flow: the confirm button reads 移交, and the order's history records the hand-over.

Near the end of the listener setup, tv_forword gets a click listener that starts WorkOrderForwordActivity with work_order_id, title, problem and type 1. Its own comment says these are the same extras tv_plan sends. The comment also notes that only the last listener set on a view is kept. So this block overrides whatever tv_forword was given earlier, and the forward screen probably treats type 1 as assignment rather than hand-over. I will delete this trailing block and not change the type inside it. The earlier tv_forword listener is probably the intended hand-over one. A second copy would only hide it again, and one listener per view is clearer. I still need to check that the earlier listener sends the correct type and uses request code 18, so onActivityResult keeps refreshing the detail.

A test should log in as handler "3" and open order "2". It waits for tv_forword to be visible, taps it, and opens the started intent. It then asserts that tv_sure reads 移交, selects the single person and confirms. Finally it checks that receipt_user_id becomes "2" and that the last process entry contains 移交给 李四.